The tracked-item configuration is hard to follow because the names in code don't match the XML it is read from. The config elements are `trackName`, `trackDir` and `trackPath`, but they end up in fields called title, modelPath and note. The parsing code also holds the track path in a variable called `button` and misspells rotation. Please make the item's properties and the parsing and loading code use the same names as the XML, with no change in behaviour, so the mapping is obvious when reading or extending it.

Today, when HomeActivity parses each config element, it reads the child texts `trackName`, `trackDir` and `trackPath`. It stores `trackPath` through `setNote`, `trackDir` through `setModelPath`, and `trackName` through `setTitle`. For the image type, `trackPath` goes into note and `trackDir` into modelPath. The model and video branches do the same and also set the title. In those two branches the `trackPath` value sits in a local called `button`, and the video branch reads rotation into `rotaion`. VelroraCallback then reads `getTitle()` and `getModelPath()` and passes them on to `loadModel` and `loadMovie`. So the movie's "path" argument is really the `trackDir` value, which the current names hide.

I'm renaming TrackedItem's fields and accessors to `trackName`, `trackDir` and `trackPath`, matching the XML keys one-to-one. I prefer this to adding comments on the old setters, because the name should carry the meaning. Each old setter maps to exactly one new one, so the values flow exactly as before: `trackPath` to `setTrackPath`, `trackDir` to `setTrackDir`, `trackName` to `setTrackName`. `videoTrackPath` and `imageTrackPath` still get the same strings. In the callback I'm renaming the locals to match and passing `trackName` and `trackDir` to the same argument positions as before. I'm also renaming `button` to `trackPath` and fixing `rotaion`. Any other caller of the old getters or setters has to move too, so the project still needs a search for them. The rotation and translation handling in these branches still needs its own look; this rename doesn't touch it.

A test should parse a config containing an image, a model and a video element. It should assert that each item's name, dir and path match the XML children, and that `videoTrackPath` and `imageTrackPath` hold the `trackPath` text. It should also check that `loadModel` receives `trackName` and `loadMovie` receives `trackName` and `trackDir`.